Liking or unliking a post on the details screen can crash the app or leave the row of liker avatars wrong. If the post's liker data is missing, because nobody has liked it yet, the like toggle fails on a missing object. If the avatar list is built more than once, old avatars stay in it and pile up as duplicates. The like and unlike actions should work no matter what liker data the server sent, and the avatar row should always show the current likers.

Right now the avatar row is filled from mDetailsBean.getPraise_user(). The guard checks that praise_user is not null and that avatar_list is not empty, then copies up to five entries from user_list into subListZanAvatar. Nothing empties subListZanAvatar first. So every time this block runs, new entries land on top of the old ones, and the adapter shows duplicates or too many avatars. The fix here is to clear subListZanAvatar just before the guard. The list then always reflects the current bean, and if praise_user is absent it ends up empty rather than stale.

The like branch has two possible crashes. mZanAvatarAdapter.notifyDataSetChanged() is called without a null check. I'm not sure the adapter always exists at that point; it is probably only set up on some paths. Then getPraise_user().getUser_list().add(App.mUserBean) runs even when praise_user is null. The avatar guard above already treats that case as possible, so this call can crash. I'll guard each notifyDataSetChanged with a null check on the adapter, and only add to user_list when praise_user exists. Creating an empty praise_user object would also work, but I don't know the bean's constructors or what other code expects from it. Skipping the bookkeeping is the smaller change. The cost is that a later unlike in the same session can't find the viewer in user_list. The unlike path has to cope with that anyway.

In the unlike branch, the code loops over getPraise_user().getUser_list() whenever subListZanAvatar is not empty. That can happen when praise_user is null, because the like branch adds App.mUserBean to the visible list without a user_list to back it. So I'll add a branch before the loop: if the visible list is not empty and praise_user is null, the only avatar there must be the viewer's own. In that case I clear the list, notify the adapter if it exists, and hide rv_zan_avatar_list. If praise_user is present, the existing removal loop runs as before, with the adapter null check added to its notify call.

Edge cases worth thinking through. First, liking when there are no likers at all: the list is empty, so the viewer is added and the row becomes visible. Then unliking that: the new null branch hides the row. Second, five or more likers: the like branch reads getPraise_user().getAvatar_list().size() inside the else. That is only reached when the visible list already holds five entries, which means praise_user was present, so it is fine. Third, the "99+" badge: its logic is unchanged.

A test should cover these cases:
- a bean with null praise_user, liked and then unliked, with no crash and the avatar row hidden at the end;
- building the avatar row twice, which should not duplicate entries;
- a like or unlike while mZanAvatarAdapter is null, which should not throw;
- with praise_user present, unliking should still remove the viewer's avatar and refill the row from user_list.